Tapping a word in a lesson page runs a dictionary lookup, but that code still depends on a catch-all lookup helper that also carries a log tag, a lazy-value factory and purchase backoff math. That helper is being narrowed to word lookup only. The tap handler must keep working unchanged: the same lookup, dialog and direct-open behaviour, with clearer names.

Today the tap handler reads WordLookup.logTag into a local it never uses, probably only to trigger class setup. It then calls WordLookup.find with lessonView.dictionaryFilter. When no dialog can be shown, it passes lookupResult.detail to showWordDetail. As WordLookup stops being a grab bag (SoundPlayer now uses LazyKt.lazy, and SessionTracker holds its own computeDelay), the logTag read goes. Nothing depends on it here, so I drop it rather than move it somewhere else. The lookup arguments get clearer names. The flag passed to find is really an exact-match switch, so I pass lessonView.matchExact. The result field is the request that opens a word view, so I read lookupResult.request. MultiTask's case 10 does the same when it hands WordLookupResult.request to openDictionaryWordView.

The null check on lookupResult, the title and message building, the TaskDispatcher3(14, …) open action and the canShowDialog branch all stay as they are. A test should tap a word with dialogs disabled and check that showWordDetail gets the result's request. It should also tap with dialogs enabled and check that the options dialog appears. A word with no match should change nothing, and the lookup should respect the exact-match setting.